When the host screen is recreated, for example after rotation or after the system restores the process, the "like" tab stacks a second child fragment on top of the one that was restored into its container. The tab should end up with exactly one child, either the recommend or the ranking view, and its field should point at that instance.

Right now addChildFragment in NewLikeFragment always opens a transaction on getChildFragmentManager. It creates NewLikeRecommendFragment when SessionState's score is 1, and otherwise presumably the NewLikeRecommendFragment2 stored in rankingFragment. On recreation the child FragmentManager has already restored the previous child into R.id.flContainer, so this adds a duplicate. The recommendFragment or rankingFragment field then references the new instance rather than the one actually on screen.

My fix is to look up the container with findFragmentById first. If the restored child is found, I assign it to the matching field and return without adding anything. I check NewLikeRecommendFragment2 before NewLikeRecommendFragment in case one subclasses the other; that relationship still needs a look. I'd rather reuse the child than key off savedInstanceState, because the manager's state is the source of truth. It also survives a score change between sessions without a second add. A test should recreate the host and assert that the container holds exactly one child and that the field refers to it.